On the unbind-bank-card screen, typing the verification code does not switch on the confirm button, so the card cannot be unbound after entering the code. Deleting text switches it on instead. The button should turn on when a code is typed and turn off when the field is emptied.

In `beforeTextChanged`, the confirm button's background and the `isCilck` flag that `onClick` checks before submitting are set on when `count != 0`. `count` is the number of characters about to be replaced. When the user types into an empty code field, `count` is 0, so the flag never turns on. A deletion has a non-zero `count`, so it wrongly turns the flag on. The intent is plainly the reverse. The argument that describes incoming text is `after`, so I am switching the condition to `after != 0`. The existing fallback, where an edit at position 0 turns the button off, then lines up with the field being emptied. I am keeping the logic in `beforeTextChanged` rather than moving it to `afterTextChanged`, so the change stays small.

There is an edge case. A deletion that is not at position 0 leaves the state as it was, which is fine while text remains. A programmatic `setText` with content counts as typing. A test should type a code, click confirm and see the unbind go through. It should also clear the field and check that confirm does nothing.